The post-job screen has no way to load the sub-categories of the category the user picks, so the user cannot narrow a job down to a sub-category. The listing should be requested for the current app, page and the user's location where one is known. Placing a subscription order is also awkward: callers must pass an explicit null for every optional detail, such as transaction, receipt, summary, buyer country and message, even when a given payment flow has none of them. Finally, the debug logging of working hours when posting a job should pass loggable text.

The post-job view model builds on HyperLocalBaseViewModel but exposes nothing for sub-categories. The base class offers fetchSubCategory, which I expect to post its result into subCategoryListing. The post-job fragment only has a category id in hand, so I want a thin entry point that takes just catId. It fills the rest from HyperLocalConstant: appId, pageId and the current location. It passes the method name "getListingWithSubCategory" and null for the slots it has no value for. Calling fetchSubCategory directly from the fragment would spread the argument list and method name across the UI, so the view model is the better place for it.

The location needs care. HyperLocalVM writes currentLocation?.lat.toString(), which turns a missing location into the text "null". I use lat?.toString() and lng?.toString() instead, so with no location the request carries real nulls rather than that string. Whether the backend treats a null latitude as "no location" still needs a look on the fetchSubCategory side.

For getOrderSubscription, I give transactionId, summary, receiptId, buyerCountry and message a default of null. Method and deviceType already have defaults. The body already maps null strings to defaults or empty strings, so omitting these arguments behaves the same as passing null explicitly, and Kotlin callers can drop them. I leave the other parameters required, including productId and pageType. Java callers, if there are any, would still need the full list unless the function is annotated for overloads; that is probably not needed, but I should check.

The working-hours log call passes the raw value to loge. I change it to pass workingHours.toString(), since loge probably expects a string. A null then logs as "null", which the existing comment already warns about for the query builder.

A test should confirm that the sub-category request sends the given catId with the constant app and page ids, and sends null coordinates when no location is set. It should also check that getOrderSubscription called without the now-optional arguments builds the same query as one given explicit nulls.